In the locality picker list, rows that scroll back into view can keep the wrong state. A non-selected locality may still be highlighted, and an entry with a null id may show stale text or react to taps. Each row should reflect only its own entry: highlighted only when it is the selected locality, and blank and inert when its id is null.

In LocalityListAdapter.onBindViewHolder, a row's background is painted #FF9999 when stringSelected equals getLocalityName(), but nothing resets it otherwise. When the entry's id is non-null, a click listener and a touch listener are attached. When it is null, the method does nothing. RecyclerView reuses holders, so a recycled view keeps its old highlight, text and listeners. That is where the stale colours and the live taps on placeholder rows come from.

I could guard this in onViewRecycled. Instead I am setting every bound property on every path inside onBindViewHolder, which is the usual pattern and keeps the logic in one place. A non-matching row gets Color.TRANSPARENT. The null branch clears the text, sets a transparent background and nulls both listeners. The sibling adapters (category, city, state, country, about-LS and the filter lists) have the same flaw and get the same treatment. A test should bind a selected row, then rebind the same holder to an unselected item and to a null-id item. It should assert a transparent background, empty text and no click response.